When the app comes back from the background, the screen on top only sometimes shows the start ad and the reminder for a due task. If just one screen is open, such as the main screen alone, the return goes unnoticed. Every real return from the background should trigger these checks.

Right now onActivityStarted decides that the app has come back to the foreground when startedCount goes from 0 and ActivityStack.activities.size() is greater than 1. That size check is probably there so the first launch, or the move from one screen to the next, does not count as a return. It also drops the common case of a single open screen, such as MainActivity alone, stopping and starting again, so setResumeCheckPending is never called. I want to remember the actual move to the background instead of guessing from the stack size.

In onActivityStopped I'll decrement the counter first. If it reaches 0 and the activity being stopped is not finishing, I set a static backgrounded flag. onActivityStarted then tests that flag when the count rises from 0, and clears it before setting the pending check. The isFinishing test keeps a user who backs out of the last screen from being treated as backgrounded. A cold start never sets the flag. A test should stop and restart a lone MainActivity, then expect OperationStartAdActivity to be started and a task reminder dialog to appear.